Two tests copy the same fixture. RelationPackTest.pickersLoadEachPageOnce and CategoryTest.categoriesAndBatchesLoadEachPageOnce each seed 31 categories and 31 batches of the first category, word for word. Keeping the copies in step is error-prone. Both tests should share one definition of that data, with the same behaviour as now.

Each test logs in as admin, then seeds 31 categories through "top.tstp.category.add". It takes the id of the first row returned by "top.tstp.category.query" and seeds 31 batches under that id through "top.tstp.batch.add". Then it checks through pagesOnce with a page size of 30, so 31 rows means one full page plus one row. The only difference is how the id is used. The picker test passes it as the "category_id" extra. CategoryTest wraps it in a CategoryInfo for the "info" extra.

Because of that difference, I move only the seeding and the id lookup into a protected method on AppTest that returns the int id. Each caller keeps building its own Intent. The login stays in the tests, and the seed counts and field values stay exactly as they are.

In the same pass I pull out the repeated steps in CategoryTest that open a new category's instructions intent.

The tests should still assert what they assert now: each page loads once for the pickers and for the manage screens.